The animation counter's accessors have misleading names. getX() returns which animation sequence is playing, not a screen position. getY() is the frame within that sequence, and getLayer() is the facing direction. setX and setFrame also do things other than their names suggest. Code in the Enemy, the bosses, the heroes and the effects reads like position math when it is really checking animation state, which invites bugs, and getX() is easy to confuse with getLeft(). The wanted outcome is for every caller, including Enemy, to read sequence, frame and facing under clear names while behaving exactly as before.

In Enemy, state checks go through getX(). canAct requires getX() <= 1. think bails out when it is above 1 and resets to 0 in phase 0. onFrame fires the hit box when getX() == 2 on frame 1, and onEnd switches on getX(). Facing goes through setLayer and getLayer: setDirection passes 0 or 2 depending on the sign of dx, and the hit box offset is -24 when the layer is 2. None of this is about coordinates. The cause is the naming in AnimationCounter, where the field x holds the sequence, y holds the frame, frame holds the tick count, and layer is passed to map.draw as facing.

I am renaming at the source and then updating each caller mechanically, not adding wrapper methods beside the old names. Keeping getX around would leave the same trap next to getLeft. In Enemy this means getX becomes getSequence, getLayer becomes getFacing, and setLayer becomes setFacing, with the setDirection parameter renamed to facing. Every comparison stays identical: <= 1, > 1, != 0, != 1, == 2, the 0/2 facing values and the ±24 offset.

The risky part is AnimationCounter itself. The old setX actually set the frame, and the old setFrame set the tick. Any caller of setX or setFrame has to be moved to the new setFrame or setTick respectively, not matched by name. Otherwise a caller that used the old setFrame would silently start jumping frames. The same goes for getY to getFrame, which shows up in AfterImage and Mage. The other subclasses that are not in view still need the same sweep. A test should show that reset, setFrame and setTick leave sequence, frame and tick exactly where they were before, and that an enemy in sequence 2 still launches its hit box on frame 1, on the correct side for facing 2.